In MstClassroomTest, classroom clips often end without ever playing. Each rendered frame advances Robolectric's clock while the media player's own thread keeps running, so that thread's next scheduled step comes due early. The classroom tests need clips to actually play, matching a real phone.

Under the Robolectric runner with native graphics, every frame the UI schedules moves the clock forward. The media player works on its own looper. Between taking in a clip's tracks and reading its length, that thread has a delayed step pending. When a frame advances the clock in the middle of that sequence, the step is already due when the thread checks, and the clip ends unplayed. On a phone the clock and the threads move together, so this gap does not open there.

Delays or sleeps added in the test would only hide the race. I prefer to shadow DisplayEventReceiver.nativeScheduleVsync. Before each frame, it waits until every non-main looper is idle and then holds each one with a blocking message posted at the front of its queue. A looper counts as held only if its queue is still idle after the hold message starts. The hold ends once the frame has scheduled. Dead threads are skipped, and the wait is capped at 200 ms so a busy looper cannot stall the test. The class-level @Config applies the shadow. A useful check is that a clip started in the classroom plays to its full length.